The recommended-follow list adapter is written against utility and base-adapter names that say nothing about what they do. It extends a base adapter and holder with opaque single-letter-style names, calls one-letter methods to bind rows, check for empty strings and resolve colors, and dispatches clicks using fields whose meaning is unclear. Nobody can tell from reading it what each call does, which makes reviews and fixes risky. The adapter should use the descriptive library names already used elsewhere in the project, with no change to how rows look or how clicks behave.

Right now RecommendFollowAdapter extends d_2 and its holder extends e_2. Both click listeners are typed as c_2, and onBindViewHolder calls holder.a with the profile and position. Inside the holder, the role badge is hidden when l0.m says the role is empty or the role is "0". Role "1" and role "2" each show their own badge image. The name colour comes from s.a, with colorPrimary for role "2" and color_333333 for everything else. In onClick, a tap on the item view calls itemClickListener.a(a_5, b), and a tap on tv_followOperate calls followClickListener.a(a_5, b), each after a null check, and then Sensors tracking runs. The logic is sound. The trouble is that every external name is opaque, so a reader can't confirm what any call means.

Other files in this module already use readable names. UpdateRecyclerAdapter extends BaseRecyclerAdapter. UpdateAdapter is being moved to ObjectUtils.isEmpty and ColorUtils.getColor, and FindUpdateCommentDetailAdapter to ObjectUtils, ColorUtils, BaseRecyclerAdapter and BaseHolder with bind. So I'll bring this adapter onto the same vocabulary: BaseRecyclerAdapter for d_2, BaseHolder for e_2, and PositionClickListener with onClick for c_2. The holder's override becomes bind and calls super.bind. The badge check becomes ObjectUtils.isEmpty, and the colour lookups become ColorUtils.getColor. That is a one-to-one mapping, so the conditions stay exactly as they are. The empty-or-"0" check, the "1" and "2" branches, and the role "2" colour choice all keep the same order and meaning.

The part that needs care is onClick. The a_5 and b it passes are almost certainly the item and position the base holder stores during bind. I'll replace them with item and position, which I expect BaseHolder to expose under those names. I still need to check that those fields exist and are reachable from the inner class. I also need to check they are set by super.bind, which is why the override must keep calling super.bind before doing anything else. If BaseHolder named them differently, the listeners would compile against the wrong thing or fail to compile at all.

I could have wrapped the old names behind local helpers, or left the base classes alone and only renamed the utility calls. Neither option makes sense. The readable types are what sibling adapters already extend, and a half-migration would leave this file inconsistent with FindUpdateCommentDetailAdapter, whose holder now overrides bind. Callers that construct RecommendFollowAdapter with c_2 instances will need updating to PositionClickListener. I need to find those construction sites in the find component and switch them in the same change, because the constructor signature changes.

For edge cases, a null or empty role must still hide the badge. That depends on ObjectUtils.isEmpty treating null and "" as empty, which matches how UpdateAdapter uses it for the same role check. Profiles starts as an empty list, so the count remains 0 until setProfiles is called. Recycled holders still get their colour and visibility reset on every bind, because every branch sets both explicitly.

A test should bind holders with the roles null, "", "0", "1", "2" and some other value. For each one it should assert badge visibility and name colour: primary only for "2", and 333333 for the rest. It should also simulate taps on the row and on tv_followOperate and verify the correct listener receives the bound ProfileBean and its adapter position. It should confirm that a null listener is simply skipped, without throwing.